On the home page, the merchant type tiles in the grid do nothing when tapped. Users see categories such as 火锅 but cannot reach their merchants from there; they have to go through the full type list screen instead. Tapping a home grid type should open the merchant list for that type, titled with the type's name, using the same slide-in transition as other screens.

HomeGridFragment builds a GridView for one page of the home page's types, with an adapter that inflates each item, sets its name and loads its image. It sets no item click listener, so a tap does nothing. The type list screen already opens MerchantListActivity for a sub-type, and that activity probably reads a "category" id and a "title". I want the home grid to send the same two extras, taken from types.get(position).getId() and getName(), so the list screen behaves the same from either entry point. After starting the activity I call AnimUtil.intentSlidIn(getActivity()) to match the transition used elsewhere, which still needs a quick check. The position indexes this page's own types list, not a global offset, so it lines up with what the adapter draws.

The test should build the fragment through HomeGridFragment.newInstance with a single type, 1_1 火锅, put it in MainActivity's main_content, and perform an item click at position 0. It then checks that the next intent targets MerchantListActivity and that the opened list shows the title 火锅 and the merchant 小肥羊火锅(泉城路店). The existing type-list test moves to a different sub-type (电影 → 万达影城) so both paths stay covered.